The demo local-H5 page no longer lines up with its base class, CommonLocalH5Activity. The base class's hooks now carry names that say what each one is for: the scheme query key, the HTML page path, the map of scheme handlers, the scheme URL prefix, and data loading. The demo still uses the old names, so it stops compiling or silently stops being called. It should keep its current behaviour under the base class's current names.

Today the demo overrides getTargetKey, getJumpScheme, getJsHandlers and requestString, and it builds its handlers as CommonLocalH5Activity.JsHandler. It also has getSendIntro, which carries no @Override. If the base class has been renamed to getSchemeQueryKey, getSchemeUrlPrefix, createSchemeFuncMap with a SchemeHandler type, loadData and getHtmlAssetPath, the demo breaks in two ways. Where the @Override annotations are present, compilation fails. getSendIntro has no annotation, so it would just become dead code and the page would probably load nothing. I will rename each member to match and leave every body as it is. The query key stays "target". The prefix stays "wxwork://jump". The asset path stays WebConstants.CUSTOMER_GROUP_SEND_INTRO with its null check. The handler map stays a LinkedHashMap holding key1 and then key2. Loading still answers right away with code 0 and an empty string.

The simplest alternative would be thin bridge methods that keep the old names. I do not want that, because it would leave two vocabularies for one hook. I still need to check that getHtmlAssetPath really matches a base method. If it does, it deserves an @Override so that a future rename fails loudly. Any other subclasses of CommonLocalH5Activity need the same renames. A test should confirm that the base class actually calls the demo's overrides. It should check the prefix, the query key, the handler keys in insertion order, and the (0, "") result from loadData.